The apps page cell layout reads its maximum gap and text height using style resource IDs from the appcompat library, not this app's own dimension resources. The measured spacing is wrong or fails to resolve. These values should come from the launcher's own dimensions.

In its setup code, PagedViewCellLayout calls getDimensionPixelSize with android.supports.v7.appcompat.R.style identifiers: Widget_AppCompat_ActionMode for maxGap and Base_TextAppearance_AppCompat_Widget_PopupMenu_Small for textHeight. Those are style IDs, not dimension IDs, so the lookup cannot give a meaningful pixel size. The next line, iconTopOffset, already reads R.dimen.app_icon_top_offset, so the app has its own dimen set to draw from. I want maxGap to read R.dimen.apps_customize_max_gap and textHeight to read R.dimen.app_icon_size.

Using app_icon_size for textHeight matches AppsCustomizePagedView, which now derives mPageIconGap from the same dimen. I need to make sure apps_customize_max_gap exists in the app's dimen resources, and probably check any other callers still passing style IDs. A test should check that the layout builds without a resource lookup failure and that maxGap and textHeight equal the configured dimen values.